The place details fragment uses local names that no longer match what they hold, which makes the code harder to read. The slider views are called textSliderView but are image sliders. A click-listener parameter is called slider1 for no clear reason. Two onClick parameters are named View, the same as their type. The similar-places adapter keeps its list in a field called nearbies1, but it holds similar activities. Please rename these so each name says what the thing is, with no change in behaviour. The same clean-up is being done across the other fragments and adapters.

In NewticketPlaceDetails, the image carousel loops over act_image. For each URL it builds a DefaultSliderView, sets the image, sets CenterCrop scaling and adds a click listener that opens the viewer fragment. Then it adds the view to sliderPlaceImages. The local is named textSliderView, but no text is involved, and the listener's parameter is slider1. Further down, the VR video and VR image buttons each have an onClick whose parameter is named View, which hides the type name inside the method body. The SimilarPlacesAdapter stores the similar_activities array in a field called nearbies1. It reads that field in onBindViewHolder and getItemCount. That name looks carried over from a nearby-places adapter, and it misleads anyone reading the class.

There is no functional defect here, only names that lie or confuse. I want names that match the contents. The slider local becomes sliderView, the slider click parameter becomes slider, both button parameters become v, and the adapter field becomes similarActivities, to match the constructor argument it copies. I rename rather than restructure. Making the adapter generic or pulling the slider-building into a helper would be a bigger change, and it would mix behaviour risk into what should be a pure readability pass. The sibling NewHappeningsDetails gets similarEvents for its own adapter field, and BannerAdapter and ResetPassword get the same kind of renames, so the naming stays consistent across the screens.

I have to watch for shadowing and capture. The slider click listener is an anonymous inner class that captures imageUrl and probably refers to other fields. Renaming its parameter to slider must not hide any field or local named slider that the body relies on, so I check the body before renaming. The same goes for v in the two onClick handlers: I make sure neither body refers to a field or local called v. Renaming the parameter from View to v also means any use of View as a type inside those bodies still resolves to the class, which is the reading I want.

Every use of nearbies1 in the adapter has to move over, which means the constructor assignment, the get(i) in onBindViewHolder and the length() in getItemCount. If I miss one, the class does not compile, so the compiler catches that. The field is package-private, so I still need to search the package for any outside reference to nearbies1 or textSliderView before I am done.

This is behaviour-neutral, so a test should confirm that nothing moved. The adapter's item count should still equal the length of the array it is given, including zero for an empty array. The bound row should still show act_name. Tapping a slide should still push the viewer onto the back stack. Beyond that, a clean build is the main check.